The ScrollListener callback for a tapped item is called onItemSelected2. The stray "2" is unclear and makes every implementer and comment carry an odd name. It should be plain onItemSelected, with the same behaviour, so the listener reads naturally.

Today ScrollListener declares onScrollChanged and onItemSelected2. selectItem sets pressedIndex and asks for a redraw. For an existing item it then clears highlightedIndex and passes item.value to sl.onItemSelected2. The suffix carries no meaning anyone can name, so I want the plain name. I am renaming the interface method itself rather than adding a second, properly named method that forwards to the old one. A forwarding method would leave two entry points and force implementers to pick one. The interface javadoc and the selectItem javadoc also mention the name, so both get the new wording.

This is an interface change, so every implementer has to be renamed with it. Menu and BarcodeLabelsView are two of them. In BarcodeLabelsView the toolbar setup comment that refers to the callback needs updating too. Any other implementer or caller still needs a project-wide search for onItemSelected2. A stale one probably stops compiling, and where it carries @Override that is certain. A test should confirm that selectItem on a valid index delivers the item's value to onItemSelected and clears the highlight. It should also confirm that an out-of-range index fires no selection.